The item-content lambda used for paged media lists casts its receiver to ItemScope, but it is invoked with a pager receiver. That cast fails whenever a page is composed, so the paged media view crashes instead of showing items. The lambda needs to accept the receiver the pager actually passes.

ListItemContent2 is a Function4 whose behaviour depends on a kind byte. In the branch I am touching it unpacks its captured objects: the item list, a ComposableLambdaImpl of contents, and the selected MediaKey. It then reads its four arguments as the receiver, the page index, the Composer and the changed flags. The index is named page, which points to this body being called per page by a pager. The receiver, though, is cast to ItemScope, a list-item scope. If the caller hands in a PagerScope, that cast throws a ClassCastException at composition time.

The fix is to cast the receiver to PagerScope and add the import from androidx.compose.foundation.pager. The rest of the body may use the receiver only as an opaque value passed on to contents. If so, the narrower type is enough, but I still need to check how the receiver is used further down. Other files probably change along with this one, such as the call site or how contents is typed, so I will confirm they agree on the receiver. I also want the other kind branches to keep their own receiver types. A test should compose the pager with a few items and a selected key and check that each page renders without a cast failure.